The banner's auto-scroll keeps posting page advances after the view leaves the window, for example when it scrolls out of a list or its screen goes away. That wastes work and can hold the view alive. Scrolling should pause while the view is detached and resume when it comes back.

Right now the handler's message 0 advances viewPager.currentItem by one and reschedules itself with delayTime. Only setPics starts it, and nothing stops it except removeMessages(0). Detaching the view does not stop it, so the loop keeps ticking on an off-screen pager. I want to hook onDetachedFromWindow and onAttachedToWindow instead of adding public start/stop calls, because callers won't have to remember anything.

On detach I record whether a tick was pending (hasMessages(0)) before removing it, so a banner that was never started stays idle. On reattach I resume only if that flag is set. I clear the flag, call removeMessages(0) first so a setPics made while detached can't leave two loops running, and then wait a full delayTime rather than jumping at once. A test should check that ticks stop after detach, resume after reattach, and never start for a banner that setPics didn't start.